The Android client is full of redundant casts and needless boxing. Results of `findViewById` are cast even though the method is generic. `getActivity()` is re-cast when a typed local already exists. Primitive results go into wrapper types. These lint warnings clutter the code and hide real issues, so the cleanup should leave behaviour unchanged.

In `RemoteDesktopFragment.onActivityCreated` I already hold `activity` as a `MainActivity`, yet the view model is fetched by casting `getActivity()` again. I can just call `activity.getmViewModel()`. The `(MyPhotoView)` and `(FrameLayout)` casts on `findViewById` are redundant too, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. Removing them keeps the same runtime check, done by the compiler-inserted cast. A wrong view type would still fail at that point, just as it does now.

The same pattern exists in `HelpFragment` and `VideoViewFragment`, so I am fixing those in the same pass. In `ConnectionControl`, `Boolean ss` becomes a primitive `boolean`. In `MouseControl`, I am folding the `temp` locals and dropping `(float)` and `(int)` casts that change nothing. This matters most in `scale / 100.0f`, which is already float division, so the result is the same. No behaviour changes, so the existing tests plus a compile are enough. A check that the scale conversion still maps 150 to 1.5 would confirm the arithmetic.